Google sign-in through the old Plus-based helper can fail without the caller ever learning about it. If the API is unavailable, if a connection fails while no sign-in was requested, if the error cannot be resolved, or if the user cancels the Play services dialog, the registration callback never hears back. The screen can then wait forever. A missing profile or a profile without an image can also crash onConnected. Every failure path should end with the registered callback getting a failure and a readable message, and a partial profile should not crash the app.

Right now onConnected calls Plus.PeopleApi.getCurrentPerson and dereferences the result right away. It also calls currentUser.getImage().getUrl() with no check, so a null person or a null image throws. On the failure side, onConnectionFailed only logs API_UNAVAILABLE. Otherwise it stores the resolution intent and error code, and it calls resolveSignInError only when mSignInProgress is STATE_SIGN_IN. In STATE_DEFAULT the error is just recorded, which matches the class comment. The cancel listener in createErrorDialog resets mSignInProgress and logs. In none of these paths does mRegisterUserCallback hear anything, even though it has an onFailureRequest method alongside onFinishRequest.

I want one small private helper that sends a message to onFailureRequest, guarded by a null check on mRegisterUserCallback. The existing comment says onConnected assumes the callback is set, but failures can arrive from paths where nobody registered. I call that helper from each dead end rather than reworking the state machine. The terminal cases are API_UNAVAILABLE, any failure recorded in STATE_DEFAULT, and a cancelled Play services dialog. A null current person in onConnected is also terminal, and there I reset to STATE_DEFAULT first and return. When only the image is missing, I pass a null URL to GoogleUser instead of failing the whole sign-in.

The STATE_SIGN_IN branch needs the most care. resolveSignInError may start the resolution intent, or show the recoverable-error dialog, and those paths must not report failure yet because the user can still succeed. I report only when mSignInIntent is null and isUserRecoverableError(mSignInError) is false. In that case nothing else will ever call back, so I reset to STATE_DEFAULT and report. I still need to check what resolveSignInError does in that case. If it already shows a non-recoverable error dialog, the user gets both the dialog and the callback, which is acceptable. STATE_IN_PROGRESS stays silent, as it does today.

The class comment and the comment after onFinishRequest both say STATE_DEFAULT only records failures. Both need updating to say failures are now reported too. No other file changes. Callers probably already implement onFailureRequest, but they may now get it more often, including after a successful sign-in if a later connection failure arrives in STATE_DEFAULT. Those callers are worth a look.

Tests should cover these cases:
- A null person gives exactly one failure callback and no onFinishRequest.
- A person with a null image still calls onFinishRequest with a null URL.
- API_UNAVAILABLE reports a failure.
- A failure in STATE_DEFAULT reports with the error code in the message.
- In STATE_SIGN_IN, a resolvable failure does not report, but a non-recoverable one with no intent reports and resets the state.
- Cancelling the dialog reports.
- A null callback causes no crash.